The user-statistics request sends a GET with a listener, an error listener and a headers override, but it refers to the HTTP library only through short, unclear class and method names. That makes the code hard to read and tie to the library's documented API. It should use the library's proper Volley names, keeping the same behaviour.

Right now the request is built from a class called `com.a.a.a.i` with method 0 (GET), a `com.a.a.m.b_2<String>` listener and a `com.a.a.m.a_2` error listener. Both listeners override a method named `a`. The anonymous subclass overrides `i()` to return the supplied headers, or the superclass value when they are null. I map these onto `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `getHeaders()`. The other networking classes move to the same names at the same time, so this class has to follow or it probably stops compiling. `getHeaders()` in Volley declares `AuthFailureError`, so the override declares it too. I keep the fully qualified names instead of adding imports, to stay close to the current form.

Behaviour should not change. The method stays 0 and the URL and both log messages stay as they are. The error still goes through `ErrorMessageResolver.getErrorMessage`, which takes an Object, so passing a `VolleyError` needs no cast. Per the comment, every caller passes null headers, so `super.getHeaders()` is the path that actually runs. A test should pin down three things. The request is a GET to the built url and is queued under `String.valueOf(eventName)`. It falls back to the superclass headers when headers is null. An error response reaches the resolver.